The pager adapter behind the question-secret detail screen is called QuestionSecretAdapter2. The name says nothing about which screen it serves or that it is a ViewPager adapter. The "2" also suggests a second version of some other adapter. Readers have to open the class to learn what it is for. The class should be renamed so its name matches its role, with no change in behaviour.

Right now QuestionSecretDetailActivity keeps a public field of type QuestionSecretAdapter2. It builds that adapter in its setup code with `this` and hands it to viewPager.setAdapter. The class comment already calls it the paging adapter for QuestionSecretDetailActivity, so the name is the only thing out of step. I am renaming it to QuestionSecretDetailPagerAdapter, which matches the activity it belongs to and says it extends PagerAdapter. I considered leaving the old name and adding a comment, but a comment would not fix how the name reads at each place it is used.

This is a rename only. The constructor signature, fields and page handling stay the same. In this activity I update the import, the pagerAdapter field type and the constructor call. The adapter file moves to the new name in the same package. I still need to search the project for any other reference to QuestionSecretAdapter2, such as other activities or code reading activity.pagerAdapter, since those would break the build. No new test is needed. A build plus a quick look at the detail screen's paging should confirm nothing changed.